On the tickets list, the adapter's loading flag is cleared as soon as the next-page request is queued, not when the page arrives. So scrolling can request more pages while one is still in flight. A page that fails to load is also never requested again. The flag should stay set until the reply arrives or fails, and a failed page should be retried on the next load.

Right now, in activity_tikets, the paging request is added to the queue and then adapter.setLoading(false) and adapter.notifyDataSetChanged() run immediately after. That happens before the response arrives. The adapter probably uses that flag to decide whether scrolling may trigger another load, so it is open again almost at once and duplicate page requests can go out. I'll move the flag reset and the notify into the response listener, next to the existing progressDialog.dismiss() there, which already runs whether parsing succeeds or fails.

The error listener also has to clear the flag, or paging stalls forever after one failure. pageNo was already advanced for this request, so I decrement it there and the same page is requested on the next load. activity_show_tiket has the same pattern, with ticketsAdapter and its progress dialog, and needs the same fix. Tests should hold the server's replies and check two things: scrolling sends no further page request while one is pending, and the thread's loading dialog stays up until its page arrives.